The topics screen code still uses names that no longer say what things are. The sync routine reaches through properties like `storageUtils`, `authenticatorService`, `topicsService` and `fireBasePushUtil`, which are really the user settings, the auth repository, the topics API client and the topics sync manager. Topic data is typed as a generic "Dto", and the log-extras factory is hidden behind an import alias. A reader has to map each alias back to the real type. The names should match the types they hold across the topics feature, with no change in behaviour.

Right now `runTopicsSync` is an extension on `TopicsViewModel`. It reads the uuid through `this.storageUtils.context.userPreferencesStore` and `this.storageUtils.uuidKey`, gets a token from `this.authenticatorService.getToken()`, and fetches topics through `this.topicsService.fetchAllTopics()`. It maps each `TopicDto` into a `PushTopic`, then walks the user's saved topics from `topicsClient.fetchTopics`. For a topic the user has saved but that has `subscribed` false, it logs through `LogExtras.ofSystem`. `LogExtras` is only an import alias for `LogExtrasFactory`. The property names describe old roles ("storage utils", "authenticator service", "firebase push util") rather than the current types `UserSettings`, `AuthRepository` and `TopicsSyncManager`.

The fix is a straight rename. `TopicsViewModel`'s constructor properties become `topicsApiClient`, `userSettings`, `authRepository` and `topicsSyncManager`. `TopicDto` becomes `TopicApiModel`, and the alias is dropped so the file imports `LogExtrasFactory` under its real name. I considered keeping the old names as forwarding properties next to the new ones. Pairing a name with a type that way is what `TopicsSyncManager` did with its `notificationHelper` field, and it only doubles the surface. Renaming at the source and fixing every caller is cleaner.

Since this is an extension function, it has no private access. It compiles only against the view model's public property names, so it must move in lockstep with the constructor. The same is true for `syncTopics` in the view model, the `TopicsSyncManager` constructor and `fetchSubscriptions` signature, and `LoadTopicListAction`, which uses the same names on its own view model. Any DI wiring or construction sites that pass these arguments by name also need a look. Other places that import `TopicDto` will fail to compile until they are updated, so the compiler will find them for me.

Behaviour must stay the same. A missing uuid or token still returns `stopUploading()`. A null subscription result still skips the merge loop. The unsubscribed-but-saved case still logs `ERROR_SUBSCRIBED_TOPIC_WITHOUT_SUBSCRIBE` and is still merged as subscribed. Existing sync tests should pass with only the constructor argument names changed. Useful tests would check that the no-uuid and no-token paths stop the upload, and that the merge produces the same topics and chosen football teams as before.